Saving a monitor subscription on the push server goes out with the wrong data. Before sending, the request gathers the subscription's monitored stops from the local subscription store. It should carry the device's push channels, the ones the app has registered for receiving notifications. With the wrong data the server cannot tie the saved subscription to the channel that should deliver its notifications. The save request should carry the device's registered push channels. Failures reported by the server should propagate to the caller instead of being lost.

Today `loadNotificationItems` in `NotificationLoadTask` calls `SubscriptionStore.loadMonitoredStops` with the item's stops. It passes the resulting list of `MonitoredStop` into `saveSubscr`, together with the locale, the `MonitorSubscription` cast, and the language key. The server wants the user's push channels at this point, not locally stored stop data, so the request is built from the wrong source. `PushServerClient` already has a `channels(Context)` helper that builds the list from the channel id held by `PushRegistrationHandler`. Reusing it keeps one definition of "the device's channels" and avoids building a second one here. That means making the helper package-visible instead of private. `PushChannel` becomes an interface, which matches how both that helper and `HciDataBuilder.parseMonitoredStops` produce channels. I keep the local variable name `monitoredStops` for now. Its type becomes `List<PushChannel>`, and the `saveSubscr` signature on `SubscriptionRequestBuilder` probably needs to accept that type; I need to check that.

The new path can raise `ServerException`, so `execute` and `loadNotificationItems` declare it alongside `ErrorWithCode`. The `Task` interface and `StopLoadTask` follow suit, and callers of `Task.execute` still need a look for handling. One edge case needs care. When no push channel id is registered, the helper probably returns an empty list rather than null, and the request should still be built without failing. A test should check that the request carries the registered channel id, and that it builds with an empty list when none is registered.